In DatabaseManager, the public field that holds the PrivacyDaoMaster over the writable database is named writableHelper. That is misleading: it is a DAO master, not an open helper, and it sits next to a local readableMaster. The name should say what the field holds so that callers are not confused. Behaviour must not change.

DatabaseManager builds a PrivacyDaoMaster over helper.getWritableDb() and another over helper.getReadableDb(). It then creates writableSession and readableSession from them. The writable one is stored in a public final field called writableHelper, but the type is PrivacyDaoMaster, and the class also uses a real open helper named helper. Anyone reading writableHelper.getDatabase() would reasonably think it refers to that helper. I am renaming the field to writableMaster so it matches the local readableMaster. The construction, the session wiring and the separate identity scopes per session stay as they are.

The field is public, so every reference outside this class has to change too. The test base class PrivacyAppTest closes the database in its @After method through DatabaseManager.instance.writableHelper.getDatabase(). Other uses of writableHelper across the project still need a search. No new test is needed beyond the existing teardown still compiling and closing the writable database.